When several event reminders are scheduled and the phone reboots or its clock changes, the rescheduled reminders no longer carry their own content. Each one shows the text, screen and event of whichever reminder was saved last, so tapping it opens the wrong event. Each rescheduled reminder should keep its own text and open its own event.

Today NotificationHelper stores each reminder's trigger time under the reminder id itself. It stores the content text, screen and event id under the fixed keys NotificationPublisher.CONTENT_TEXT, SCREEN and EVENT_ID, so every new reminder overwrites those three values. AlarmReceiver reads the per-id timestamp and then the shared keys. After a reboot, every rescheduled alarm therefore gets the most recently written text and event. With a single reminder this goes unnoticed, and that is all the current test covers.

I'm suffixing each of the three keys with "_$id" on both sides, matching how the timestamp is already keyed per id. The writer in NotificationHelper and the reader in AlarmReceiver have to change together, or reads fall back to "". Values stored under the old shared keys are probably just left unread. I should check whether cancelling a reminder clears its per-id entries too. The test should schedule two reminders for different events, cancel the alarms, simulate boot, fire every rescheduled alarm, and check that each notification's text and tap target open the matching event.